The phone category handler must keep opening a category when the user picks one. The selectable categories presenter and its loading code in app.categories3 are being reworked, and the handler has to follow them. Picking a category should still start loading it without blocking the caller.

Today, for index 0 the handler casts the receiver to SelectableCategoriesPresenter and, inside apply, calls scope?.launch, passing a CategoryLoadSuspend object built from the presenter and p1 cast to Category. The rework of the presenter (destroy becoming onDestroy, the view state fields renamed to selectedIds and frontPageChecked) probably also moves category loading into a plain suspend function in app.categories3. It also seems to expose the coroutine scope as viewScope. The handler needs to track those names.

I will launch on viewScope with a small lambda that calls loadCategory with the category. That is simpler than keeping a separate block object only to carry two arguments. Inside apply the presenter is the receiver, so the call probably resolves against it. That needs a check against the new declaration. The existing comment stays accurate. A null viewScope still means nothing happens, and invoke still returns before loading finishes. The cast of p1 stays unchecked, as it is now. I still need to check other callers of CategoryLoadSuspend. A test should cover three things: nothing runs when viewScope is null, the given category reaches the loader when a scope exists, and the handler does not wait for loading to finish.